The WLangage API wrappers (list functions such as ListeAjoute, ListeInsere, ListeSupprimeTout, ListeOccurrence and ListeCherche, plus the dialog, toast, vibration, LED, telephone, timer and VM helpers) all open their per-call execution context through HFItem. HFItem is an HFSQL data-item class, so every UI or device function that never touches the database depends on it. That coupling is misleading and makes the execution context hard to find, reuse or change apart from the database layer. Callers should open the context through a dedicated, neutral entry point, with no change in behaviour.

Right now every list function opens a WDContexte by calling HFItem.ouvrirContexte with the WLangage function name, such as "ListeAjoute" or "ListeCherche". It then does its work on liste.checkType(WDCombo.class) inside a try block, and the context is probably released afterwards. The only link to HFItem is that static helper. Nothing in these wrappers handles data items, yet each file imports fr.pcsoft.wdjava.framework.execution.HFItem only for this call. The same pattern repeats in the dialog, toast, LED, telephone, vibration, timer and VM wrappers. WDAPIVM also calls HFItem.getContexte in erreurInfo.

I want a class whose only job is opening and fetching the function context, placed in the same execution package. I'll call it ContexteFonction and give it ouvrirContexte and getContexte with the same signatures and return type. Then each call site only needs its import and its class name changed, and the string argument and try structure stay the same. I could leave the methods on HFItem and just delegate to them, but callers would still import a database class. Moving the logic and updating callers removes that dependency. Whether HFItem keeps delegating stubs for callers I haven't updated is something I still need to check across the project.

The context names must stay byte-for-byte identical, including their current casing ("ledEteint" and "vibrationDeclenche" are lower-case first, while "ListeAjoute" is not), because error messages and the ErreurInfo lookup probably key on them. The other wrapper files need the same edit, and I need to find every remaining HFItem.ouvrirContexte and HFItem.getContexte caller. A test should check that each wrapper still reports the right function name in the context when it fails. A good case is calling listeAjoute on a non-combo object, which should name "ListeAjoute" just as it did before.